The profile edit screen has code that can stop it from building. Its avatar-picker setup calls ImagePicker methods whose names are unclear and do not match the picker library's public setters. The activity also marks onRefreshComplete as an override, though its supertype apparently no longer declares it. Other screens have the same stale annotations. The project needs to compile, and tapping the avatar should still open a single-image, circular-crop picker.

When ivEditInfo is tapped, the code checks for external storage with com.lzy.imagepicker.a.d.a(). If storage is there, it points the crop cache at DCIM/camera. It then configures the ImagePicker singleton through short calls: e and d with screenWidth - 100, d(false), a(1), a(false), b(true), plus setStyle(CIRCLE). Those names don't line up with the library's named API, so I map each call by its argument type and meaning. The two int calls become setFocusWidth and setFocusHeight, and since both take the same value, their order can't matter. The storage check becomes Utils.existSDCard(). The overloaded d and a need care: d(false) is setSaveRectangle(false), a(1) is setSelectLimit(1), a(false) is setMultiMode(false), and b(true) is setCrop(true). Adding wrapper methods with the short names would only keep the confusion, so I use the library's real setters.

The @Override on onRefreshComplete probably no longer matches anything in BaseActivity or the implemented interfaces. I drop the annotation and keep the empty method. The same fix applies to onRetry, onDataRefresh, complete and onEmptyHook elsewhere. I still need to check whether anything calls onRefreshComplete. A test should confirm that after the tap the picker holds limit 1, multi-mode off, crop on, circle style, and focus size screenWidth - 100.